The game activity misbehaves across its lifecycle. Its native methods can be called before the native library is loaded, and a load failure there crashes the app. Destroying the activity can stop the application's UI thread, so the app cannot recover or be relaunched cleanly. Pausing and resuming the GL view goes through methods with unclear names. Other parts of the app, such as the phone-call listener and notifications, cannot tell whether the game is in the foreground or should resume after a call. The activity should survive destroy and recreate cycles, and it should report its foreground state reliably.

Right now `Game` declares its natives, such as `nativeGetInfo`, `nativeInit` and `nativeContextRecreated`, but nothing in the class makes sure the "game" library is loaded first. I'll load it in a static initializer, so the class can never reach a native call without it. Other classes that call into the same library, like the social lib and the C2DM receiver, load it the same way. Whichever class is touched first then does the work, and loading the same library again from the same class loader should do nothing.

`onDestroy` calls `messageHandler.getLooper().quit()`. The comment next to it says that if this is the main looper, the UI thread's loop ends. For an activity that can be destroyed and recreated inside one process, that is wrong. I'll drop the quit and keep the null assignment, so the handler is still released. I need to check whether any code relied on the quit to end a worker thread. If some handler owns its own thread, that thread should be stopped where it is created, not through this shared path.

For the GL view, `onPause` calls `glView.a()` and `onResume` calls `glView.b()`, both skipped when `isDroidX` is set. I'll call `onPause()` and `onResume()` on the view instead. The view class has to provide those methods with the same behaviour, and that still needs a look. I'll add a static `isInForeground` flag. It is cleared at the top of `onPause` and set right after `super.onResume()`. I'll also add `resumeAfterCall` for the call-state listener to set and read, but wiring that listener up happens elsewhere. A Robolectric test could drive the activity through resume, pause and destroy. It should check that the flag follows those steps and that the main looper keeps running after destroy. Library loading under Robolectric has to be handled for such a test to run at all.